In SelectionRegionPresenterImpl, the local variables that hold the chosen province and city codes are named `province2` and `city2`. The names say nothing about what they hold, so the upload-and-notify logic is harder to read. They should be renamed so their purpose is obvious, with behaviour unchanged.

The method takes a nation, a province and a city `Region` (the city is taken off `regionList`, or null if the list is empty). It then reduces each one to its code string, or null. The nation's code goes into `country`, but the other two go into `province2` and `city2`. Those values are set on `profile` before `accountModel.uploadUserProfile`. They are set again on the returned `userProfile` inside the subscriber, before `accountManager.notifyChanged()`. The "2" suffix was probably added to avoid clashing with the `province` and `city` Region locals. It hides the fact that these hold codes. Naming them `provinceCode` and `cityCode` keeps them distinct from the Region objects and says what they contain.

The rename must reach every use, including the captures inside the anonymous callback. The variables stay `final` so the callback can still capture them. I am leaving `country` alone to keep the change small. Behaviour is identical, so there is nothing new for a test to cover. A test for this path would still check that the uploaded profile and the notified profile carry the same nation, province and city codes, including null when the list runs out.